When a notification broadcast arrives before the host app has called SayKitStart.start, for example because the process was woken only by an alarm, the service locator is not yet set up, so the broadcast's action cannot run. Such broadcasts should still be handled. A later start should then finish starting that same container, once.

Right now BaseNotificationReceiver.onReceive builds a OneTimeWorkRequest for NotificationWorker and passes along only the intent action. It assumes ServiceLocator has already been started by SayKitStart.start with the Activity. If the process is woken by a broadcast before that, nothing has called ServiceLocator.start, and the worker probably has no container to read. My plan is for the receiver to take the Application from context.getApplicationContext() and, when the locator is not started for that Application, call ServiceLocator.start with a new AppContainer. I will put the "started for this Application" check in one place, isStartedFor, because both the receiver and SayKitStart need it. Starting the container fully from the receiver is not an option, since AppContainer.start needs an Activity.

That makes SayKitStart.start change too. When it finds a container already set going, it calls it.start(activity) if that container is not started yet. It tells this by remoteConfigJob being null, because only AppContainer.start sets that field. This gives the "started once" behaviour. The test should send a broadcast with no earlier start. It should check that the action reaches notificationCenter.actions, and that a later SayKitStart.start returns that same container and starts it. The existing test should go through the shared broadcast helper, which also sets up WorkManager.